In KbInstanceListener, the check that decides which configuration change events put an instance on the delta bean's changed list compares against bare numbers 4, 1, 5 and 6. Nobody can tell what those mean without looking elsewhere. Make the condition readable without changing which events qualify.

The condition tests event.changeId against 4, 1, 5 and 6. The comment above it admits these ids are special but doesn't say what they stand for. Any other id still sets hasConfigChanged but records nothing in the delta bean. ConfigEvent probably already defines named change-id constants, and the names I intend to use are CHANGE_INST_COMPLETENESS, CHANGE_CONFLICT, CHANGE_QUANTITY and CHANGE_PRICE_FACTOR. I still need to confirm those exist and that their values are exactly 4, 1, 5 and 6 in that order. If any value differs, the swap silently changes behaviour.

Referencing the existing constants is better than adding local ones here. It keeps one definition and ties the listener to the event class's own vocabulary. The order of the OR'd tests and the delta-bean guard inside the block stay as they are, so this is purely a readability change. A test should fire events with each of the four ids and check the instance lands on the changed list. It should also fire some other id and check that hasConfigChanged is set while the delta bean stays untouched.